The view-binding classes for the setting dialog and the user-defined constant, list and action editor screens look up their required views through a project-local helper, `ViewFinder`, instead of the binding library's own utilities. The helper's `findRequiredView` also takes the description before the view id, which is the reverse of every other lookup and is easy to mix up. I want these bindings to use the library's standard lookup and cast calls, so they read and behave like every other ButterKnife binding and no longer depend on the separate helper.

Right now `PlaceholderSettingDialog_ViewBinding` binds five fields through `ViewFinder`. `editName` goes through `findRequiredViewAsType` with source, id, description and class. The other four go through `castView` wrapped around `findRequiredView(source, description, id)`. The description comes before the id there, while `castView` and `findRequiredViewAsType` take id then description. That mismatch is the trap. A second copy of the lookup logic also has to stay in line with what ButterKnife already ships.

The binding already implements `butterknife.Unbinder`, so I'll switch it to `butterknife.internal.Utils`, which has the same three methods. Its `findRequiredView` takes source, id, description, so each call swaps those two arguments as it moves over. Every id, description string and target class stays exactly as it is, so the error text for a missing or wrongly typed view should be unchanged. I'll keep the nested form instead of folding everything into `findRequiredViewAsType`. It is the smaller change and matches how the other bindings are written.

The `unnamed.ViewFinder` import goes away and `butterknife.internal.Utils` comes in. `Logger3` stays, since the unbind path probably still uses it and that part isn't changing. The same swap has to happen in the constant, list and action editor bindings, and probably in other bindings too. Once nothing references `ViewFinder`, I need to check whether it can be deleted.

A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id still throws with the field's description, for example "field 'editName'". That catches any id/description swap that gets through.